The thread holder pairs a post with a raw, untyped comments list. Kotlin code working with threads therefore can't treat the comments as FeedCommentItem values without casting. It needs that when rebuilding a thread with a new comment prepended or copying it with replaced fields. Comments should be exposed and accepted as a typed list of comment items.

Today PostAndComments stores a FeedPostItem and a bare List for comments. The constructor checks both for null and assigns them. Since the list is raw, Kotlin sees its elements as untyped. The feed store merges pages, prepends a freshly built comment to the cached ones, and wraps the result into a thread. The mutator wants to copy a thread with one field swapped. All of these need List<FeedCommentItem> to line up with what the mappers produce. Adding casts at each call site would spread unchecked conversions, so I'd rather fix the type once in this class.

I'll parameterize both the field and the constructor argument as List<FeedCommentItem> and import FeedCommentItem. The null checks and assignments stay as they are. Nothing changes at runtime, because generics are erased. Any callers still passing raw or differently typed lists probably need a look. A test should build a thread, add a comment in front, and check that the comments list is the new comment followed by the cached ones in order.